The bookmark list fragment still depends on the old helper classes: the context singleton, the JSON wrapper, the ISO-8601 date helper, and the item-click listener from the legacy packages. The project is moving these helpers into shared app-level packages, and neighbouring screens such as the novel pack and cover fragments and the favourite adapter are being switched over together. This fragment needs to be moved to the relocated helpers as well, so the old copies can go. Bookmark syncing, deletion, reload-on-return and styling must behave exactly as they do today.

Right now UserBookmarkListFragment reaches the application context through Contextor.getInstance().getContext() in several places. It uses that context to read and write the "dek_d_config" shared preferences: the "deleted_bookmark" retry payload, the change_bookmark flag, and the "change_bookmark_reader" flag. The same call supplies the context to SometingStyle.setSwipeLayoutGlobalStyle. MyJSON does two jobs here. It pulls "item_list" out of the Gson-serialized DAOs before sync and delete, and it is the parameter type of the CallbackerJSON success and fail overrides. ISO8601 stamps lastUpdate on items being deleted, and OnItemClickListener comes from the apps ability package.

These helpers now live under app.util and app.ui. Contextor becomes AppContextHolder, MyJSON becomes JsonWrapper, ISO8601 becomes DateUtils, and OnItemClickListener moves to app.ui.callback. The other fragments and the favourite adapter are being moved at the same time. I'm doing this fragment in the same pass so nothing mixes the old and new types.

I'm keeping this to a plain rename: swap the import and each reference, and change no logic. I could add a compatibility alias or leave the old imports in place for a while. That fails at the callbacks. CallbackerJSON's success and fail signatures must take the same type that CallbackerJSON declares, and the neighbouring files show JsonWrapper flowing through those callbacks and event params. So the override parameters have to become JsonWrapper, or they won't override anything. A half-migration would leave success(MyJSON) under an @Override annotation that overrides nothing, so the compiler would reject it. I'll check that CallbackerJSON itself now uses JsonWrapper before I rely on this. The noConnection override takes no argument and only needs its body's context call updated.

For the edge cases I'm relying on the new classes keeping the old semantics. JsonWrapper.get("item_list").toString() has to produce the same JSON array text. The server receives that string through addSyncBookmark and removeSyncBookmark, and the failed delete payload is stored verbatim in "deleted_bookmark" and replayed on the next load. DateUtils.fromCalendar(DateUtils.nowCalendar()) must produce the same timestamp format, because lastUpdate goes to the server with deletes. AppContextHolder has to be initialised no later than Contextor was. onResume reads preferences through it, and a null context there would crash. The preference file name and keys stay exactly as they are, so existing users keep any pending delete.

Anything else that still imports the old Contextor, MyJSON, ISO8601 or OnItemClickListener has to be found and switched. That includes BookmarkListAdapter, which probably takes the click listener and so must accept the relocated interface, and UserBookmarkListActivity. Only after that can the old helpers be deleted. I'll search the whole project for the old import paths.

A test should pin down a few things. Serialising a BookmarkSyncListDao and extracting "item_list" through JsonWrapper must give the same array string as before. A failed removeSyncBookmark must store its payload under "deleted_bookmark", and a success must clear it. The success callback must actually fire, which confirms the override binds. When "change_bookmark_reader" is true, resuming the fragment must reset the flag and reload. The DateUtils output format must match what the server expects.